The debug page no longer builds against the current passport, routing, logging, toast and image libraries. The calls it relies on have been renamed, reshaped or removed: the debug flag, the router, the H5 test-domain config, the login-state listener, logout, the passport logger, the toast helper, the user-info getters and the image parameters. Other modules are moving to the same updated APIs. The page needs to compile again and keep doing what it does today: toggle debug, set the H5 test domain, log in and out, open web pages and the message center, show images and test share toasts. QA depends on these tools.

Today the page reads the debug switch from LogBox.debug. It opens pages through QYRoute.of(...).build() followed by QYRoute.go, and one item uses EvvolioRouter.url(...).extra("url", ...).go(context). The H5 test-domain switch and custom URL are stored through AppConfig setters. LoginItem registers an anonymous LoginStateTracker object with PassportManager.addLoginStateTracker and removes it on dispose. Logging goes through QiyiPassportLog.i and toasts through ToastUtils.showLayoutToast. User info comes from PBUtil.getUserName/getUserId. QYImage gets placeholder, error and scaleType. None of these line up with the libraries the project now builds against. The other modules being moved at the same time point the same way, for example PassportManager.isLoggedIn and PBUtil.getUname/getUserId4 in the service code. So this is an API migration, not a feature change.

For navigation I'm moving every route to ActivityRouter.getInstance().start(context, uri). This applies to the lens test page, the passport login page, the message center and the web view item. The web view item changes form. It used a path plus a "url" extra, and it now has to carry the target as a url query parameter on the full evvolio://app_router/page/webview URI, the same way the other items already do. That target has no query string of its own, so leaving it unencoded matches the other items. I still need to check that the web view route reads the query parameter the same way it read the extra.

The H5 settings have no setters any more, so I write them through SharedPrefsHelper. The switch state goes to "key_use_test_h5_domain" with putBoolean, and the custom URL goes to "key_custom_test_h5_url" with putStringTo, both in "evvolio_debug_config". Whatever reads these values has to use the same keys and file, and I still have to confirm that. QyContext.getAppContext() may be null, so each write is wrapped in a let. That means a missing context drops the write quietly while the switch still flips in the UI.

The login tracker is now a class and not an interface with add/remove on PassportManager. It takes the context plus the two state holders, follows the passport user from the moment it is constructed, and has to be stopped. To support that I hoist isLogin and loginUserInfo into explicit MutableState values, delegate the vars from them, and build the tracker inside remember. Then onDispose stops the same instance that was started. The one-off read after composition stays as it is, so a change between the remember and the effect is still picked up. Logout becomes PassportManager.logout(1, true). The meaning of those two arguments isn't clear to me, so I want to confirm they give the plain user logout the old no-arg call did.

The rest is mechanical. DebugLog.enabled replaces LogBox.debug. DebugLog.infoFormat replaces QiyiPassportLog.i. ToastUtils.defaultToast replaces showLayoutToast. PBUtil.getUname and getUserId4 replace the old getters. The hint text moves to qyBody3 because qyBody2 is probably no longer on the typography. QYImage now takes width and height, both null, plus contentScale. The placeholder and error drawables go away, so a failed load shows nothing, and the launcher icon no longer appears. The back icon's handler also changes from pageSender.backFun() to pageSender.refresh(), probably because that is what PageDataSource now exposes. A back arrow that refreshes is surprising, though, so I should check what that icon is meant to do.

Tests should cover the following. Toggling the H5 switch and saving a custom URL write the expected keys into the expected prefs file. Logging in elsewhere updates isLogin and the user info text while LoginItem is composed, and nothing is written after it leaves composition. Logout clears both values in the same frame. Each button starts the right URI through ActivityRouter.